ReplayTest builds its own backend, login, device and intent instead of reusing the shared device-row fixture. It also skips the real replay action on the device row. The fixture's device should carry the same type and colour the replay tests relied on. Then ReplayTest can share it and exercise the actual user path.

DeviceRow's setup creates an account, logs in, and registers one device through api/userAddDevice. It sends only a name, the IMEI and a phone. ReplayTest currently registers its own device with type "car" and colour "ff0000" through ServiceHelper.addDevice, and builds a matching DeviceInformation by hand. I want ReplayTest to call DeviceRow.user(server) and then reach the replay screen by tapping the row's replay action. For that, the shared device has to look like the one ReplayTest used to build. So I add deviceType "car" and deviceColor "ff0000" to the fixture's userAddDevice post and leave the other fields as they are.

Probably nothing in the current DeviceRow checks depends on a missing type or colour, but I still need to look at them. ReplayTest also needs its own live report, because its setUp posts yesterday's history after the fixture's live report. A test should confirm that the replay action starts whichever activity setDefaultMap selects.